The graphics-surface class that wraps drawing onto a bitmap has an opaque name, `sprKgC`, and that makes code across the packages hard to read and maintain. It should get a descriptive name, and every use of it should follow, with behaviour left unchanged.

In this class, `sprxXa` keeps a field of type `sprKgC`. The constructor fills it by calling the static factory `spr___5` on the image it gets from `sprnJa.spr___62`. The width fallback that creates a 1x1 `sprXgC` and reads AWT font metrics also builds a local `sprKgC`. The type works as a drawing surface over a bitmap: it transforms, draws images and measures strings. The name says none of that. I'm renaming it to `DrawingSurface` and leaving the factory and method names as they are. That keeps the change to a type rename only, with no change in semantics.

Because this is a rename, every reference in the project has to move with it: imports in `XlsFont` and the barcode class, array types such as `renderBar`'s parameter, and return types like `sprEXb.spr__`. Related types such as the path class are being given readable names at the same time. Behaviour doesn't change, so the main check is that the project compiles and that the existing rendering and text-measurement tests still pass. A test for the `sprxXa` measurement fallback width would be useful too.